An app host that is rented out never reports that it is being used. It should report "serving" once its owner confirms a rental offer, and go back to "idle" when that rental expires. Hosts listed by the owner should show this status, so the owner can see at a glance which hosts are currently rented.

Today a host's status in the getApphosts results does not follow the lifecycle of offers made on it. A renter can sign up, use the welcome coupon from listSharingCoupons, and add a one-hour offer through addOffer. Once the owner's confirmOffer returns "CONFIRMED", the host should be "serving". When that rental expires it should return to "idle". I don't want to store a status that has to be flipped by hand. The cleaner approach is probably to derive it from whether a confirmed offer on the host is still within its rental period. Then expiry needs no cleanup step, and an offer that is pending or declined leaves the host idle.

The mock backend needs a way to force an offer past its end time. I'll add an expire(offerId) hook so the test doesn't depend on the real clock.

The test should pin down three states, the last two read from the owner's host list. The host is "idle" while the offer is only pending, "serving" right after confirmation, and "idle" again after the offer expires.